The screen that lists a user's topics still imports the old Android support library for LocalBroadcastManager and Toolbar. It also reads the response body through unclear short method names. It should build against AndroidX and the standard OkHttp API, like the other screens being moved, so the project compiles consistently.

MeLoveShootActivity imports LocalBroadcastManager and Toolbar from android.support. In its onResponse callback it parses the JSON with gson.fromJson(response.h().e(), UserTopicBean.class). The meaning of h() and e() is unclear. Elsewhere the same expression is being rewritten as response.body().string(), so here too I read it as "take the body and read it as a string". The cause of the problem is that the project is moving to AndroidX and to the named okhttp3 API. This file has to match or it probably will not compile.

I swap the two imports for androidx.localbroadcastmanager and androidx.appcompat, and I replace the body read with response.body().string(). The callback signature here already uses Call and Response. I still need to check the file's okhttp3 imports and the request-building code, which should use FormBody.Builder and enqueue. The null check on topicBean and the page-1 handling stay the same. A test should pin that a valid JSON body still fills topicBean, and that an empty body still takes the no-data path.